Two tests for ImprovedBufferOutputStream in BufferStreamsTest each build the same Preferences by hand: a 64-byte maxSize and a "200" timeout. Keeping these copies in sync is error-prone. Adding more tests for the stream would copy the same block again. The tests should build the stream from one shared configuration, and what they check should stay exactly as it is.

Today both improvedBufferMergesWritesInOrder and improvedBufferCopiesTheCallersArrayAndClosesThePeer start the same way. Each creates a SimplePreferences, puts maxSize 64 and timeout "200", then constructs an ImprovedBufferOutputStream over a Peer. The only thing that differs between them is the Peer, which each test creates itself and gives a CountDownLatch gate. So I want one private static factory that takes the Peer and returns the configured stream. Its Javadoc will record the 64-byte limit and the 200 ms timeout, so readers don't have to work out those values from the code. It needs to declare throws Exception, as the tests do, so whatever the constructor throws passes through unchanged.

I will keep building the Peer and setting its gate inside each test. Tests reach into peer.entered and peer.gate directly, so the factory should only own the preferences. Moving the Peer setup into a shared setup method would hide details that the assertions depend on, so I'm leaving it in the tests. The behaviour under test does not change, and the existing assertions stay as they are, so no new test is needed. Both tests should pass exactly as before with the same limits.